The Robolectric test suite has two problems. First, a download that a test starts can finish after that test has ended. Its result then lands in the next test and makes it flaky. Each test should wait for the downloads it triggered before the next one begins.

Second, several test classes each carry their own copy of the same steps. One is confirming the 18+ warning dialog to reach the player. The other is cutting off the network. These copies have already drifted: one does not check the button label. They should live once in the shared test base so every test checks the same things.

The abstract AppTest base resets BaseData state before each test and has helpers to run the main looper until a condition holds. Background tasks run on their own threads and post results back to the main looper. Nothing waits for them when a test ends, so a download still in flight can complete during the next test and change its state or assertions. The stub server keeps a list of requests, and that is a usable signal for whether activity is still happening.

I'll add an @After method that records server.requests().size(), idles the main looper with short sleeps for a while, and repeats until the count stops changing between rounds. This is better than a fixed long sleep, which is slow and still not a guarantee. A quiet stretch with no new requests is a reasonable sign that the chains a test started have settled. One limit: a request already counted but not yet answered isn't directly observed. I'm relying on the idle-and-sleep window covering it. Robolectric's per-test looper reset doesn't help here, because the work is on real threads.

The duplication is concrete. SectionsTest has a private adult(MainActivity) that checks the dialog message and the "Elmúltam 18 éves" label on BUTTON_NEGATIVE, clicks it, idles, and returns the started intent. MainPageTest and ShowPageTest inline a weaker version that checks only the message. ShowPageTest uses DialogInterface.BUTTON_NEGATIVE. I'll move adult into AppTest, taking any Activity, and have all three call it. This also drops their now-unused AlertDialog, ShadowAlertDialog and ShadowLooper imports.

Likewise, StartupTest's noNetwork() and GuideTest's inline ConnectivityManager call become one noNetwork(Context). StartupTest passes ctx() and GuideTest passes the activity. While in AppTest I'll shorten started's signature using imports.

Existing tests are the check here. The dialog tests must still pass with the stricter label assertion. The network tests must still show their dialog or toast. The suite should run stably in any order.